Two problems in the native system channel. First, when Flutter calls setBrightness with a "bright" value that arrives as an integer, or with a missing argument, the call never completes, so the Dart side waits forever. Instead it should accept any numeric brightness and report an error when the arguments are bad. Second, getWifiName can report a name while the device is on a non-Wi-Fi connection. It should report a Wi-Fi name only when the active connection really is Wi-Fi.

In the setBrightness branch, the code casts call.argument("bright") straight to double. Flutter's codec decodes a Dart int as an Integer or Long, so a whole-number brightness throws a ClassCastException. A missing value throws too. The catch only prints the stack trace and sends nothing back, so the MethodChannel result is never completed. I'll read the value through Number and call doubleValue(), which accepts Integer, Long and Double alike. In the catch I'll reply with result.error, so a null or wrongly typed "bright" or "save" gives the caller a clear failure instead of a hang. The comment above the casts needs updating to match. A test should cover an int brightness succeeding, a missing "save" producing an error reply, and each path replying exactly once.

In the fallback branch of getWifiName, when the SSID is empty or unknown, the code takes getExtraInfo() from any connected NetworkInfo. On mobile data that extra info is probably the carrier's APN, which then gets reported as the Wi-Fi name. I'll also require getType() to equal ConnectivityManager.TYPE_WIFI. The ConnectivityManager import still needs checking.